Text weights across the Compose screens are passed as values of a type called `ColorProvider`, using constants such as `UNSPECIFIED`, `HEAVY`, `BOLD` and `DEFAULT`. The name says colour, but the value is used as a font weight. This makes calls like `HubLabel` hard to read and easy to misuse. The two-player hub's game-tile labels, "all games" header and feedback link should instead use the standard Compose font-weight type, with each label showing at normal weight. The goal is that anyone reading or changing these labels can tell which argument is the weight and which is the colour.

`HubLabel` takes its weight as a `ColorProvider` in a parameter named `contentColor`, right next to a separate `textColor` long. The game-tile call passes `ColorProvider.UNSPECIFIED`. The header builds a local called `headerWeight` from the same constant, and the feedback link builds `feedbackWeight` the same way. The local names show the value really is a weight, but the declared type hides this. At each call site a reader has to guess what a colour-named constant does in the weight slot.

I plan to type the parameter and both locals as Compose's `FontWeight` and pass `FontWeight.Companion.getNormal()` at all three sites. The import of `unnamed.ColorProvider` gets swapped for `androidx.compose.ui.text.font.FontWeight`. I could instead rename the constants inside `ColorProvider`, but that would leave a second weight vocabulary beside the Compose one. The other screens are moving to the same type, with `HEAVY` becoming `getBlack()`, `BOLD` and `displayWeight` becoming `getBold()`, and `bodyWeight` and `DEFAULT` becoming `getNormal()`. So this file should match. For every site here, I read `UNSPECIFIED` as normal weight. I still want to confirm that `UNSPECIFIED` really rendered as normal before, so the hub text does not visibly change.

I am keeping the parameter name `contentColor` and its null check (`contentColor.getClass()`) for now, so the signature change stays small. I also leave the `$changed` and `$default` arguments alone: the tile call still passes 224688 and 192. The `$default` bits 0x40 and 0x80 still select textAlign 3 and maxLines 1. The name now disagrees with its type, so a follow-up rename to a weight name makes sense.

Anything else that calls `HubLabel` with a `ColorProvider` will stop compiling, so I need to search for other callers. The same swap is happening across the other screens, including `TeamModeActiveBanner`, `FastModeNotificationContent`, `ComposableLambda2` and `KidsGameScreenKt`. Once every use is gone, `ColorProvider` may be deletable; that needs a project-wide check before I remove it.

A test should pin down the weights. The game-tile name should render at normal weight with size 17 sp scaled by 0.7, one line, and textAlign 3. The "all games" header and the feedback link should also resolve to `FontWeight.Normal`. A screenshot or semantics check against the previous output would catch a case where `UNSPECIFIED` did not actually mean normal.